The agenda screen is supposed to open scrolled to today's first event, but it doesn't reliably land there. The list is grouped by month with a sticky header for each month, so the scroll target is often off by several rows and ends up on the wrong event. The scroll position is also thrown away whenever the screen recomposes, and the scroll request fires again on every recomposition. When the agenda opens, it should show today's event at the top, and the user's own scrolling should then be left alone.

Right now AgendaScreen builds a new LazyListState on every composition instead of remembering one, so the list loses its position each time it recomposes. Inside the LazyColumn content lambda it also launches a coroutine on coroutineScope that scrolls to agendaEventsList.indexOf(todayEvent). That lambda runs whenever the list content is re-evaluated, so the scroll gets requested again and again. The index itself is also wrong. The LazyColumn does not emit agendaEventsList flat. It walks groupedEvent and emits one sticky header per month, then that month's events. A flat index into agendaEventsList ignores every header that comes before the target, so it undershoots by the number of months up to and including today's.

I'll switch to rememberLazyListState and move the scroll into a LaunchedEffect keyed on agendaEventsList. Then it runs once per list change and not on every pass over the content. To get the row index, I'll go through groupedEvent in the same order the LazyColumn uses and keep a running rowIndex, adding one for the header plus the size of each month's list. Where todayEvent first shows up, the target is rowIndex + 1 + pos. I'm working it out from groupedEvent rather than from the flat list because only groupedEvent matches the real row layout. If a header is ever added to or removed from the LazyColumn, this count has to change with it.

Edge cases: if no event is both isToday and showDay, todayEvent is null, and indexOf finds nothing as long as the lists hold no nulls, which is probably the case. Then todayIndex stays -1 and no scroll happens. Only the first match counts. coroutineScope may now be unused here, which is worth checking. A test should check that when today's event is in the second month, the list lands on the row after two headers. It should also check that there is no scroll when nothing is today, and that a recomposition with the same list keeps a scroll the user made.